The thumb up click listener guards its callback calls with convoluted expressions. It turns a null check into 0 or 1 with a ternary and then compares that to zero. The same pattern shows up in the sibling like, dislike and thumb-down listeners and in the watchlist controller. It is hard to read, and it is easy to flip by mistake when the ternary arms vary between `== null ? 0 : 1` and `!= null ? 1 : 0`. The checks should read as plain null tests, with no change in behaviour.

In this listener, each place that notifies `controller.callback` or `controller2.callback` wraps a null test in a ternary that yields an int and then compares it to zero. Sometimes it is written as `callback == null ? 0 : 1` and sometimes as `callback != null ? 1 : 0`. Both forms come out true exactly when the callback is non-null, so each one means `callback != null`. I rewrite every site to that direct form. This covers the starts (`onThumbUpCancelStart`, `onThumbCancelStart`) and the finish callbacks in the success and error handlers. Everything else stays as it is: `cancelPendingRequests()` still runs first, the request fields are still cleared, and `thumbDownDone` and `thumbUpDone` are still reset only on success.

I keep the check inline at each site. I don't pull it into a helper on the controller, because the other listeners repeat the pattern and would then want the same treatment. A local plain condition matches what I am doing elsewhere, in the like, dislike and thumb-down listeners, the watchlist controller, and the activity check in `DownloadFeedBinder`. The one thing to watch is that no site gets its sense reversed. For each site I confirm the callback is called only when it is non-null. Since behaviour should not change, any existing tests that use a null callback and a non-null callback on both success and error paths should still pass unchanged.